Nothing in the view tests checks what the main map shows while the driver is inside an average-speed section. Someone could break the on-map alert for a section being driven and the suite would stay green. We want a test in which a driver is simulated moving through a known section. It should confirm that the map then shows the active alert, because drivers rely on that alert to know they are being measured.

The view tests already launch the main activity against the local server, switch tabs and read views out of the decor view, so this fits as a new test alongside them. Nothing covers what happens on the map tab when location fixes place the car inside an average-speed section. The data for the section on the E19 north of Antwerp, km 30 to 40, presumably comes from the local server, so I start it before launching. Then I tap tabMap and feed ten fixes built with AppStart.fix through the shadow LocationManager. The fixes step south-west from 51.2250, 4.46665, with a bearing of 215 and a speed of 33 m/s, which is roughly 120 km/h. Between fixes I call run(5) so the location pipeline and the alert logic get time to react. A single fix probably would not be enough to establish a heading and confirm section entry, which is why I send a series.

To make the check, I search the decor view for a MapActivateAlertContainerView. I assert that it is VISIBLE and that its first child is a MapActivateAlertView. That pins down the visible outcome rather than internal state, so it holds even if the detection code is refactored. If the coordinates drift outside the section, getChildAt(0) will be null and the instanceof check will fail, which is the failure I want. The only other change needed here is the import of both view classes.